Printing the option price table with only calls or only puts shown comes out wrong. Page headers say "PUTS" or "CALLS" depending on where the page falls in the page list, not on what it actually holds. The volatility sparkline column prints empty. When the left-side column count is odd, one column is dropped from the printout. The printout should match the on-screen table for every show-calls/show-puts combination: each page labelled with the side it shows, every column present, and sparklines drawn.

The page builder iterates `leftCells` twice, once per half of the table, indexed by `b`. Each pass runs `leftCells.size() >> 1` times. With an odd count, the second pass is one short and a column disappears. I'll keep `size >> 1` for `b == 0` and use `size - (size >> 1)` for the other pass, so the two passes together cover every cell. With an even count nothing changes.

For single-side header text, the current code guesses from the page number relative to `pages.size() >> 1`. That only works when both sides are printed and split evenly across pages. I'll decide from the content instead. If the page's column at index 1 is a `PcrCell` on side 1, or calls are hidden, the header is "PUTS"; otherwise it is "CALLS". I take index 1 because index 0 is probably the strike cell added first on every page, but that still needs a check. The `list.size() > 1` guard covers a page holding only that cell.

In `paintColumn` the volatility mini-chart pair is read from `grid.cells[cell.getSide()]`. `PcrGrid` stores the single shown side in side 1, and it now stores the `VolatilityPair` there too. So when only one side is visible I read `getSide() + 1`. That assumes cells report side 0 in that mode, which needs confirming. A test should print calls-only, puts-only and both. It should check the header per page, that the column count is right with an odd number of left-side columns, and that sparklines are non-null in the single-side modes.